When a document is opened with a video stored in one of its properties, the video never gets into the player on screen, so users cannot watch recorded videos they saved earlier. Opening such a document should load the stored video and let it play, just as a freshly recorded one does.

In the loop over _inputDocumentValues, each value whose property code matches the incoming propertyValue is dispatched by element type. An InputProperty element goes to getDocumentObjectManager().setValueInInputDocumentItem, and TextView inputs are handled next. A video input item gets no dedicated branch. Any InputProperty value goes through setValueInInputDocumentItem, which probably has no idea how to feed a video player. So the stored video value never reaches the XlVideoControl.

I'll check `value.getInputItem() instanceof XlVideoControl` first, before the element-type test, because a video control probably sits on an InputProperty element and would otherwise be caught by that branch. Keying on the control itself is more direct than adding another element type. It passes the property code and the value to setVideo, and I still need to confirm what setVideo does with that value, probably fetching the file and preparing playback. Tests should cover two cases. The first opens a document object that already has a video and asserts that the file downloads intact, the player appears, and MediaPlayer starts on that file once play is clicked. The second keeps the recording upload case, asserting the uploaded media has the ReportVideo code.